The tab tests for Messages, Me, Plan and Discover put each fragment into a bare AppCompatActivity, because MainActivity was not ready yet. Now that MainActivity is in, the tests should drive the real tabs inside it. That way they cover what users see and catch wiring faults a bare host would hide.

Right now MessageFragmentTest makes a new MessageFragment and passes it to TestUsers.host. That helper builds a plain AppCompatActivity and adds the fragment to android.R.id.content. The class comment says this is a stopgap until MainActivity lands. Since MainActivity exists now, I'd like a helper that builds it and switches its FragmentTabHost (R.id.fth) to the tab whose fragment is of a given class. The fragment then comes from the tab host, not from the test. It is looked up by the current tab tag after idling the main looper. The test gets its activity from fragment.getActivity(). Keying on class keeps the tests independent of tab order. The helper walks the tabs starting at 0, below 4, and fails with an assertion if none matches.

The Member, Plan and Discover tests move to the same helper. Discover drops its own inline host. The old host method goes, and so do the "waits on the lead's merge" comments. I should check that the service row still opens its dialog when it sits inside MainActivity, since the activity may now set up more at startup.